DataException keeps the full raw server response alongside the error code and message, and exposes it through a getter. Nothing needs that raw body. The exception should carry only the code and message, so callers stop depending on the raw payload and it is no longer held.

Today DataException is an IOException thrown when the server's code is not success. It stores errorCode, errorMsg and the raw response string, and exposes each one through a getter. The raw response appears to be unused. This looks like part of a wider cleanup of dead accessors: ShareData.getImageUrl, PushManager.getToken and the theme-color argument of AbsClientFragment are going in the same pass. I'll drop the response field and getResponse, and update the class comment to say it carries only the code and message.

I'm keeping the three-argument constructor signature as it is, so the places that throw this exception compile unchanged. The response argument will simply be ignored. Trimming the signature would mean touching every thrower, which I'd rather do separately. I still need to search the project for any getResponse caller before removing it. A test should confirm that getErrorCode, getErrorMsg and getMessage still return what was passed in.